The cinema screen's date tabs need fixing. For days after tomorrow, each tab should read as a short weekday name followed by the date, as the "今天"/"明天" tabs do. Today the label carries a full timestamp ahead of the date. The screen also fails to compile because two imports point at packages that don't resolve.

In FilmCinemaActivity the tab titles are built from `date`, which is in seconds, since the "tomorrow" check passes `date - 86400` to `isSameDay`. For later days the code calls `DateUtils.getInstance().appendWeekday(date * 1000, "周")`. That overload formats the time as "yyyy-MM-dd HH:mm:ss" and then appends the weekday, so the tab ends up holding a whole timestamp plus the weekday plus `dateStr`. I want only the weekday name before `dateStr`. I'll use a static DateUtils helper that takes the seconds value directly and returns just the weekday label. That removes the `* 1000` conversion, which is easy to get wrong. Editing the shared `appendWeekday` would change behaviour for its other callers.

The `RefreshLayout` and `ResponseObserver` imports also point at packages that don't resolve. They should come from the SmartRefresh API package and `com.sollario.mall.base.http`, matching the other screens. A test should check that a date two or more days out yields a weekday label with no year or time in it, and that the "今天"/"明天" tabs are unaffected.